The ad-click emitter provider is typed against the wrong module. It holds and accepts a generic ModuleFactory, but it should depend on the module that actually supplies ad-click emitters. Until that is fixed, the dependency graph does not wire the click emitter to its real source.

Today ModuleProvider keeps a `module` field typed as ModuleFactory, and its constructor takes one, next to a provider for a set of `ExecutorEntry<AdClickCallback>`. Its `get()` builds and returns an emitter. Judging by what it does, it belongs to the ad-click emitter module, so ModuleFactory looks like the wrong owner. The same kind of type correction is being made across several other provider classes. I will narrow both the field and the constructor parameter to AdClickEmitterModule. I could have left the type broad and cast inside `get()`, but that hides the dependency and can fail at runtime instead of at compile time.

The body of `get()` should compile against the new type unchanged, but I still need to check that every call the emitter construction makes on `module` exists on AdClickEmitterModule. Every caller that builds a ModuleProvider probably has to pass that module now. A test should check that `get()` returns an emitter wired with the listener set from `listProvider`.